The red-packet send handler in the wallet fragment keeps its amounts in local variables whose names hide their meaning. The per-packet amounts are called parseInt and parseInt1 even though they hold Doubles, and the totals are priceTotal1 and price2. Nothing says which one is the 兑换金 (exchange) amount and which is the 抵现金 (cash-offset) amount. This makes the validation and send logic easy to misread when the two are swapped or changed. I want these locals to have descriptive names. Validation order, messages, limits and the values passed to the presenter must not change.

The click handler reads two optional per-packet amounts from etPrice and etPrice1. A blank field counts as 0.0. It then multiplies each amount by the packet count num to get two totals. Next it runs a series of checks, each of which shows a toast and returns: both amounts zero, the packet-count limit, the per-packet limit against limitationDreamAmount, the balance check against dreamAmount, the per-packet limit against limitationForCash, and the balance check against forCash. After that it calls mPresenter?.walletGivePriceLucky in one of three ways. It sends 0.00 for the first total when only the cash amount is filled and below its limit, 0.00 for the second when only the dream amount is filled and below its limit, and both totals otherwise.

The trouble is only in the names. parseInt and parseInt1 suggest integer parsing, but the values come from toDouble and are typed Double. The suffix "1" does not tell the reader that etPrice feeds the dream balance and etPrice1 feeds the cash balance. Likewise priceTotal1 and price2 use different naming shapes for the same kind of quantity, and their numbers run one ahead of the inputs. Anyone checking that the dream limit is compared against the dream amount, or that the cash total goes into the second argument, has to trace each name back to its EditText.

I plan to rename them to dreamPerPacket, cashPerPacket, dreamTotal and cashTotal. These names tie each value to its balance and its limitation field, and they make the per-packet versus total distinction explicit. That distinction matters because the limit checks use per-packet values and the balance checks use totals. I considered going further, such as pulling the blank-to-zero parsing into a helper or merging the three presenter calls. Either would change the structure of the control flow, and this task is meant to be a pure readability fix whose correctness can be judged at a glance. So I keep every expression, comparison and branch exactly as it is. Only the identifiers change. That includes leaving dreamTotal declared as var, as priceTotal1 is today.

Edge cases come down to not altering semantics by accident. The comparisons keep their exact operators. The zero checks stay as == 0.0. The limit checks keep > for rejection and < for the single-amount branches, against the same .toInt() limits. The argument order to walletGivePriceLucky stays the same: dream total first, cash total second, then num and description. The toast strings and the default description text are untouched.

These are all locals inside the lambda, so every use is within this handler. That covers the declarations, the total computations, both limit checks, both balance checks, both single-amount branches and the final call. I need to catch each one so nothing refers to a stale name. Code outside this block probably does not refer to these locals, but a quick search for the old names is cheap and worth doing.

A test for this should fix the observable behaviour, not the names. Cases to cover: with only the dream amount set, the presenter receives the dream per-packet amount times num and 0.00. With only the cash amount set, it receives 0.00 and cash times num. With both set, it receives both totals in that order. Each rejection path still produces its toast and makes no presenter call. Running these before and after the rename should give identical results.